When the join request screen is rotated or otherwise recreated, the applicant's details do not come back correctly. The applicant's name and the enterprise should both show again after recreation, just as they do on first open, so reviewers see who is asking to join.

In InviteJoinEnterpriseViewModel, both `enterprise` and `staff` are set up with `dataFlow.defaultParcelable` under the same key, KeyConst.KEY_ENTERPRISE. On first load the live values are probably filled directly, so the screen looks right. When the activity is recreated, the saved state is read back by key, and `staff` is restored from the enterprise entry instead of its own. That is very likely why the applicant vanishes or comes back wrong after a turn. The fix is to give `staff` its own key, KeyConst.KEY_STAFF. Renaming or reshaping the saved state elsewhere is not needed. Whether KEY_STAFF is already written anywhere else still needs a look so nothing collides.

The test opens InviteJoinEnterpriseActivity with an audit id and waits until the applicant name and the enterprise name both appear. It then calls recreate(), checks that both texts show again, and asserts that `mViewModel.staff.value?.staffName` is still the applicant's name. That last check confirms the restored value is a real staff object and not just text left over on screen.